On the purchase request photo page, tapping the add tile of a photo grid, such as the car photos, opens no image chooser, so sellers cannot attach any photos. Picking images should add them to that grid, upload them under that collection, and include the uploaded file ids in the submitted purchase request.

Today `openImagePicker` in the purchase request activity is empty. The grid's first tile asks the screen for the chooser, but nothing opens, so no photo reaches `PRPhotoView` and the request goes out with no files. I plan to register an image picker launcher in the activity. For each picked image I read the bitmap and hand an `UploadPhoto` to the photo page through `PurchaseRequestPhotoListView`. That view routes it by `photoKey` to the matching grid among car, document and defects. `PRPhotoView` shows the photo as uploading, sends it as a base64 data URI through a `PrPhotoPresenter`, and updates the item's status and file id in `showUploadStatusChange`. Routing by key keeps the activity from knowing which grid asked. Images whose bitmap cannot be decoded are skipped. If no grid matches the key, the photo is dropped.

The test extends the full wizard flow. After reaching Submit, it taps the car grid's add tile and picks a gallery photo. It waits until the new tile's `delete_btn` shows, which means the upload finished. Then it submits and asserts that the request's `files` array equals the single uploaded file key held by the fake backend.